On a product's furniture sheet, the "Voir en 3D" action only works once the configurator's options report ready. A customer looking at a sheet should always be able to open the 3D view. The sheet test should also check the price, the 3D action and the reviews, not just cart and bookmarks.

Today DatasheetController.canVisualize() returns ConfiguratorController.getOptions().isReady(). So whether a sheet offers "see in 3D" depends on configurator state that a user reaching a product from the catalogue has probably never touched. The sheet's 3D action is meant to open the configurator when it is closed, or add the product to it when it is open. I don't see a case where it should be unavailable, so canVisualize() returns true. Once nothing else uses ConfiguratorController there, its import goes. I still need to check that the 3D entry point copes with options that are not yet loaded and does not rely on this gate.

The catalogue test becomes furnitureSheet and covers the whole sheet. Opening "Table Oslo" under "Tables" shows "299 EUR". Clicking "Voir en 3D" starts VisualizationActivity, checked through the next started activity. Clicking "Aucun avis" shows the review "Solide et belle.". The existing cart and bookmark checks stay.